The enterprise app does not include the household feature. Its dependency module is commented out in the application setup, so household screens and services cannot be resolved at runtime. We need household enabled in the enterprise build so users can reach it.

Right now EnterpriseApplication, which extends BaseApplication, builds its list of feature dependency modules with several entries commented out. householdDependency is one of them. Its import is commented out, and so is its entry in the list between trackingDependency and gamificationDependency. Because of that, nothing the household feature provides gets registered. Any navigation or injection that reaches household in this build will probably fail, or the feature simply won't appear.

The fix is to uncomment the import and the list entry. That is the same pattern already used for gamificationDependency, fulfillmentDependency and loginDependency. A separate flavor-specific registration mechanism isn't worth it for one module. The other commented modules (iot, location, enrollment, tracking, ocr) stay off.

Several things still need a look. The enterprise build must actually depend on the household module. Household's own definitions must not clash with bindings already supplied by the active modules. Any entry points for household, such as menu items or routes, probably need enabling too.

A useful test starts the DI graph with the full enterprise module list and checks that it resolves household types without errors.